When the web container stops, the message group members keep their channels open. The XML config readers in both the command-list loader and the group loader can also stay open when parsing fails. Shutdown should release the group channels, and both reads should always close their stream.

In initProcessorFactoryMap the InputStreamReader over MessageGroupConfig.MESSAGE_GROUP_CONFIG_PATH is created as a plain local inside the try. If the SAXReader setup or parsing throws, nothing guarantees the reader is closed. MessageGroupInitializer.initConfigList has the same shape and only closes the stream at the end of the happy path. The smallest fix that closes on every path is to move the reader into a try-with-resources header in both places and drop the manual close. If getResourceAsStream returns null, the constructor throws in the header. A catch on that try still handles it, which matches the "logged and swallowed" contract initConfigList documents. I should confirm this method's catch does the same.

The shutdown gap is the bigger part. contextDestroyed only interrupts the init thread. I add MessageGroupMember.stop, which closes the channel if it is non-null, and MessageGroupInitializer.destroy, which stops every pooled member. The listener calls destroy after the interrupt. groupConfigMap becomes synchronized because it is filled and read on different threads. I also set the receiver before connect so no early message is missed. An @AfterClass test should pin down that contextDestroyed leaves the thread interrupted and that a later refreshLocalCache logs "[Send Message Error]".